Our component classes still carry @JvmField on constructor properties and config fields. That leaks raw fields into the JVM-facing API and blocks normal property access. I want these annotations gone across the components so the classes expose ordinary Kotlin properties, consistent with the rest of the codebase.

Today ArticleComponent marks its controller constructor property with @JvmField. The Config.Header and Config.Content data classes do the same for article and contentModule, so Java callers see public fields instead of getters. The same pattern runs through the other components: SocialMediaItemComponent, ArticleItemComponent, FeedComponent and its Params, the MatchSelectionComponent configs, PlayerOverviewComponent, and Pagination. I am dropping the annotation everywhere rather than keeping it selectively, because mixed field/getter access makes the API inconsistent.

While editing, I am shortening Content's property to cm, so the when in buildChild has to read config.cm instead. Anything else that reads contentModule on Config.Content will break and needs a look. Because Config.Content is a data class, renaming the property changes its generated toString output. Equality is unaffected.

Some neighbouring files rename or remove properties too. Pagination's loadingState becomes started, and PlayerOverviewComponent loses selectedPosition. Their callers have to be updated, and Java or Swift consumers that read the fields directly probably move to getters.

A test should pin down that buildChild still maps every ContentModule variant to the right Child.